The ODM command helper currently sits in the generic utils package, and its method names, such as getODMCommand and algorismToHEXString, do not say what they do. Command builders across the app, including the nearby-time screen, should use a helper that lives with the product code and whose names describe the operation. The bytes sent to the device must stay the same.

Right now NearbyTimeActivity sets the nearby gap on deviceInfoManager and then builds command "82". Its payload is "00", then the nearby gap and the lowhead gap read back from the manager, each hex-encoded with algorismToHEXString, then a fixed tail of zeros. getODMCommand wraps that payload, and the result goes to HardSdk.a().f. The names hide what happens. getODMCommand probably appends a check byte, and algorismToHEXString turns an int into hex. I am moving DigitalTrans into com.mivoto.cpluse.ProductList.utils and renaming the methods to appendCheckByte, intToHex and intToPaddedHex. Wrapping the old class in a thin facade would leave the unclear names in place.

The rename has to reach every caller in one go. That includes LowHeadTimeActivity, WeatherMeasureTimeActivity, SeekGmdActivity, WatchStoreFragment and OdmSdk. In OdmSdk the formatData calls move to TimeUtil.padTwoDigits. Probably more callers exist, and a project-wide search is still needed. In this file only the import and the call names change. The set-before-build ordering and the odd HardSdk.a().f call stay as they are. A test should check that the built "82" hex string is byte-for-byte the same as before for sample gap values, including values that need a leading zero.